The Journey object that the query screens use for their state and history has fields named for a train trip: startTime, endTime, duration and highlighted. The late-running query screen keeps a train code in duration, the pass station in endTime and the arrival/departure choice in highlighted. A class comment has to explain that mapping, and every reader must translate in their head. I want Journey's fields and accessors named for what they actually hold: train code, pass station, transfer station and arrival. Then the query, history and storage code reads plainly and the mapping no longer needs explaining.

In TrainLaterActivity, the query state is a Journey created through Journey.createToday(70). The activity writes the train code with setDuration and the station name with setEndTime. The arrival/departure radio choice goes through setHighlighted. restoreQueryFields reads the values back with getDuration, getEndTime and isHighlighted, and the two history-restore paths copy the same three values from a JourneyHistory. The class comment is there only to explain this mapping. The names are the problem: the fields are storing things their names do not describe.

The history layer repeats the same mapping. In JourneyHistoryService, types 20 and 60 compare on getDuration as the train code. Type 40 compares on getEndTime as a station. Type 70 compares the station plus isHighlighted, and type 30 uses getStartTime as the transfer station. The database columns are already named transfer, passStation, trainCode and isArrival, so the storage schema already uses the meaningful names. Only the Java model does not. So the right fix is to rename the model's fields and accessors to transferStation, passStation, trainCode and arrival, and to leave the values and columns as they are. One alternative is a separate query-parameter class for this screen. That would still need the history service's shared comparison and persistence code to be reworked, and that code treats all history types through one Journey. Another alternative is to keep the odd names and add more comments, but that is exactly what we have today.

This is a pure rename, so behaviour must not change. Every place that used setDuration now calls setTrainCode, setEndTime becomes setPassStation, setStartTime becomes setTransferStation, and setHighlighted becomes setArrival. The default in getQueryParams still sets arrival to true. In the last restore path, queryParams is used directly instead of through getQueryParams(). That path stays as it is, and the comment explaining why it is non-null stays too. I also rewrite the class comment to describe the query as a train code, a pass station and an arrival flag. The Journey javadoc on createToday has to stop talking about times and duration. HistoryStore's comment and its setConditions strings switch to the new accessors, and so do HistoryDao's row mapping and JourneyHistoryService's compare, insert and copy code.

Some other screens probably still call the old accessors, for example the transfer query through setStartTime. Any such caller will fail to compile, so the compiler will find them for me. I still need to check for reflection, or for serialized Journey objects, that depend on the field names. Journey implements Serializable, so renaming fields changes its serialized form. If instances are ever persisted or handed across process boundaries with old data, that needs a look.

Tests should pin down that the mapping survives the rename. Saving a type 70 query with a train code, a pass station and arrival set to false should write those exact values to the trainCode, passStation and isArrival columns. Reading that query back should restore the radio state to departure. Duplicate detection for type 70 must still tell apart two queries with the same station but different arrival flags. Type 30 must still compare on the transfer station.